Several services that the multiselect family controller depends on have had their APIs renamed or reorganised: the offline check with toast, the string lookup, the pager listener's teardown, and the selection controller's import and remove actions. The controller still calls the old entry points, so it no longer builds. It should call the current APIs and behave exactly as before. Offline actions still show the localized "no_connection_toast" and are skipped. The action bar titles and app name resolve from the same string keys. Teardown still releases the listener. The import and remove menu items still act on the current selection.

Today the controller reaches its collaborators through a few fields and calls. `checkConnectionOrToast` asks `displayManager.checkConnectionAndToast` to show the localized "no_connection_toast" on the container screen when offline. Callers skip their action when it returns false. `getAppName` and `buildSelectionTitle` look up "app_name", "actionbar_items_selected" (with "${N}" replaced by the count) and "actionbar_select_items" through `localization`. Teardown clears the pager's listener, then calls `listener.dispose()` and nulls it. The options menu routes the import and remove-from-family-hub items to `importToMyAccount` and `removeFromFamilyHub` on the selection controller.

Those names are gone from the services this class uses. The string provider is now exposed as `strings`, and the offline check lives on `notifier`. The listener's release method is `stop()`, and the selection controller offers `importItems` and `removeItems`. I could add adapter methods with the old names somewhere, but that would keep two vocabularies alive for no gain. It is simpler to update each call site in place. The surrounding logic stays as it is: the `isOnline` guards, the copy of `getSelectedIds()` into a fresh `Vector` so later selection changes don't leak into the handler, and the `getDataSource().finish()` call after each action.

The riskiest point is the connection check. The replacement is named `isScreenVisible`, and it is unclear from that name that it checks connectivity and shows a toast. I still need to look at its implementation. It must return false when offline and display the passed message, or every guarded action will quietly change behaviour. I also need to confirm that `stop()` fully releases what `dispose()` did, since the field is nulled right after and nothing will get another chance to clean up. `importItems` and `removeItems` should accept the same `Vector` and UI screen arguments and carry the same meaning as the old calls.

Tests should pin down four things. Offline, an action is skipped and the "no_connection_toast" string is requested. The selection title shows the count substituted for "${N}", or the "select items" string when nothing is selected. The two menu items invoke the import and remove calls with a copy of the selected ids and then finish the data source. Teardown stops the listener exactly once.